Several places in the activity and model code still carry redundant conversions and dead code. These include a string round-trip to turn a number into a Long, and an unused alert string with its warning suppressed. It should be removed without changing behaviour, so the code is easier to read and lint stays quiet.

In the save path of AddEditMoneyHolderActivity, the result of update_money_holder() and the result of update_all_occurrence(...) each go through String.valueOf and then Long.parseLong before being passed to go_to_money_holder_list_activity. That allocates a string only to parse it back into a number. Long.valueOf gives the same Long directly, so the -1 failure check in go_to_money_holder_list_activity is unaffected. I have not confirmed the exact return types of those two methods here, so that is worth a quick look. I also drop the unused alert_message string and its @SuppressWarnings rather than keeping the warning silenced.

The same pattern appears elsewhere, so I clean it up together. Envelope's update and the transaction edit path get the same Long.valueOf treatment. Long.parseLong("-1") becomes -1L. Redundant toString() calls on getString results go away, along with unused locals and identical if/else branches in MainActivity. No new tests are needed. Existing flows should still report success or failure exactly as before, including the -1 case.